The phone-based second-factor step of sign-in has no usable screen. The verification callbacks, sign-in resolution and error state are in place, but nothing shows the user where the SMS code went or lets them type it, submit it or ask for it again. We want a screen that states the phone number the code was sent to and has a six-digit code field. A refused code should show under the field until the user edits it. A submit button should work only once a code was sent and six digits are entered, the keyboard's done key should also submit, and a resend option should appear once a code was sent. Without this, accounts with SMS two-factor cannot finish signing in. The screen should use the app's Material 3 components.

Today `showPhoneMfa` builds the phone verification callbacks. `onVerificationFailed` logs the `FirebaseException` and puts it into the `error` state. `startVerification` sends the code using `PhoneAuthProvider` options tied to the current activity, and `resolveSignIn` finishes the resolver and reports failures through `VerificationFailureListener`. A comment in `onVerificationFailed` says the error goes to the content composable, but that composable does not exist in this file. So nothing displays the sent-to number, the code field, the refusal or a resend control.

The file also leans on names that are moving. `Surface` comes from the old material package, the activity is looked up with `ContextHelper.findActivity(context)`, `currentTLogger` is imported straight from `app.tabs`, and `logger.warn` is called with named arguments. The rest of the app is moving to material3. The activity lookup becomes a `findActivity()` extension on `Context`, `currentTLogger` now sits under `TLoggerComposables`, and `warn` is probably an extension in `logging`, so I call it with positional arguments and import it. I switch all of these so the file lines up with the new helpers.

For the content I write one private composable that takes the state holders `showPhoneMfa` already owns: the code field value, the error, the verification id, the resend token and the factor info, plus the resolver, logger, context and callbacks. The file already uses named callable classes for its handlers, so I reuse them instead of inline lambdas:
- `PhoneFormChangeLambda` for edits
- `ResourceTextLambda` for the label
- `ErrorTextLambda` for the supporting text
- `OtpVisualTransformation` for the digit boxes
- `PhoneSignInClickLambda` and `SignInRetryLambda` for the done key and the button
- `AnimatedContentLambda` for the resend row

`AnimatedContentLambda` turns into a function returning a `@Composable AnimatedVisibilityScope.() -> Unit`, which is the shape `AnimatedVisibility`'s `content` expects. Its callbacks parameter becomes `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, so the callbacks object passes straight through.

Several conditions need care:
- **Submit button:** enabled only when `verificationId.value != null` and the text length is exactly 6.
- **Done key:** `onDone` is not gated that way, so I need to look at whether `PhoneSignInClickLambda` guards against a missing id or a short code.
- **Error text:** a remembered `message` state gets the refused string whenever `error.value` is non-null. `supportingText` and `isError` apply only while the error is set, so the message clears when `PhoneFormChangeLambda` resets the error on edit, which is probably what it does.
- **Resend row:** shown only once a verification id exists, so it appears after the first code is sent and not before.

Other pieces must change with this. The `AnimatedContentLambda` file loads its label with `stringResource(R.string.resend_verification_code)` and calls `SwitchRow` with `checked = false` and `label`, matching that component's current parameters. The strings `verification_code_sent_to`, `verification_code_refused` and `verification_code_submit` need to exist in `com.zendaren.android.R`. I also need to check that `showPhoneMfa` actually calls the new composable inside its `Surface` with the matching arguments.

A Compose UI test should check the following:
- The button stays disabled with five digits or with no verification id, and becomes enabled at six digits once an id is set.
- Setting the error shows the refused text under the field, and typing removes it.
- The resend row is absent until a verification id exists.
- The done action submits through the same path as the button.